Robolectric tests such as the login test fail spuriously on a busy machine: their wait helper gives up after a fixed ten seconds, even when the app is still working and would answer a little later. They should wait as long as the app is actually busy.

Today `waitFor` in `LoginTest` sets a deadline 10_000 ms from now. In a loop it asserts that the deadline has not passed, idles the main looper and sleeps 20 ms, until `done()` is true. On a loaded machine the back end or the app's own background work can take longer than that. The test then fails on the clock, not on real behaviour. `DisruptionDetailTest`, `FavoriteWidgetTest`, `RegistrationTest`, `WalletTest` and `UserUpdateTest` each carry their own copy of the same loop, some with `idleFor(100 ms)` instead of `idle()`.

Raising each constant would only move the limit and keep the copies drifting apart. I'd rather have every test call one shared `until(what, done)` in the schedules test package, which probably keeps waiting while the app is at work. `LoginTest` keeps `waitFor` as a thin wrapper so its call sites stay the same. Afterwards I still need to check whether the `shadowOf`, `Looper` and `assertTrue` imports are still used, and keep `what` as the failure message.